The workout progress bar should accept the plain read-only list of finished days that the results screen state holds, without forcing callers to copy it into a mutable list. The quarter-arc type used in drawing should be defined once, so the module compiles cleanly.

WorkoutProgress currently takes a MutableList<FinishDayResult>, but the composable only reads it to draw lines and day icons. ProgramResultsUIState is moving its progress to a non-null List<FinishDayResult>. Callers would have to convert that list just to satisfy the parameter, so I'll widen the parameter to List<FinishDayResult>. There's also a private ArgType enum at the bottom of this file, and an internal ArgType with the same doc comment now lives in com.garveza.ui.workoutFinishedOffline. Keeping both risks a redeclaration or an ambiguous reference, so I'll drop the local copy and let the private DrawScope.drawArc use the shared type. I still need to check that the shared enum has all four constants, TOP_START, TOP_END, BOTTOM_START and BOTTOM_END, and whether this file needs an import for it.

I'll also add the androidx.compose.ui.unit.times import. Probably the padding math multiplies an Int by a Dp, and that only resolves with the extension in scope. A test should render WorkoutProgress from an immutable list, including an empty one, and check that all four arc types still draw.